When the connection handler opens a connection to the simulation database and setting the default schema fails, the connection that was already opened is leaked. The failure is reported like a failed connect, but the open connection is never released. It should be closed, and the schema error should still be reported.

Right now `connection` is declared inside the try block. `driver.connect` succeeds and `VendorSupport.getVendorSupport(connection)` runs, and for vendors that support schemas `setDefaultSchema` is called. If either of those later steps throws an SQLException, the catch block emits the notification and rethrows, but it has no handle on the connection, so the connection stays open with nothing referencing it. I'll hoist the declaration above the try, initialise it to null, and in the catch close it when it is non-null. A null check is needed because `driver.connect` itself can throw, and then there is nothing to close.

Closing can itself fail. That secondary exception has to be swallowed so the original schema error, which the existing comment says the caller should see, still gets rethrown unchanged. I'll also update the in-code comment to say the connection is closed.

A test should make `setDefaultSchema` throw, then check that the connection is closed and that the same exception reaches the caller.